The lambda that forwards to TodayWidget.BookingList keeps its captured values under generic names: items, label, enabled, config, count and state. Its invoke arguments are called page and size. None of these say what the values are, so anyone tracing how the today widget's booking list gets its data has to guess. The class's fields, constructor parameters and doc comment should use names that match what they carry: the booking rows, the shop id, whether the data is stale, the widget labels, the variant and the modifier. Behaviour must stay exactly the same.

OwnerLambda is a Function2. Its constructor captures a Context, a List, a String, a boolean, a WidgetLabels, an int and an m3.i_2, plus a mode and a dummy int that is never stored. In invoke, both switch arms cast the first argument to h1.n_2, compute h1.b_2.h(196609) and then call owner.BookingList with the seven captured values in a fixed order. The second argument is never used. The names are misleading. "label" is really the shop id, the same value WidgetLinkContent reads from $id when it builds the launch URI. "config" is the WidgetLabels. "page" is in fact the composer. "size" is the changed flags that the body ignores.

I am treating this as a pure rename. The parameters become rows, shopId, stale, labels, variant and modifier, and the invoke arguments become composerArg and changed, so they read as a composer and its flags. The header comment has to list the captured values under the new names. The comment inside invoke already describes the behaviour correctly and can stay as it is. I could collapse the identical switch arms or drop the unused flags computation. That would change the structure rather than just the readability, so I am leaving both in place.

The main risk is order. BookingList takes its arguments by position, so each renamed field has to go into the same slot as before: context, rows, shopId, stale, labels, variant, modifier. The constructor's positional signature also stays the same, with owner, context, list, string, boolean, labels, int, modifier, dummy and mode. Callers that build this lambda should therefore compile without changes. The public fields are renamed, though, so I still need to search for any direct reads of count, state, label, items, enabled or config on OwnerLambda.

A test should build the lambda with distinct values for each captured argument and call invoke with a composer. It should check that BookingList receives the values in the same order as before for both mode 0 and another mode. It should also check that Unit comes back, and that a first argument that is not a composer still throws ClassCastException.